On the coupon list page, the coupon history entry appears but does nothing when tapped. Users who want to look at their past or used coupons have no way in from this screen. Tapping the entry should open the coupon history, keeping the order the page is choosing a coupon for, so the history view matches the list the user just came from. Existing callers that build the coupon list's arguments must keep working unchanged.

Right now `initViews` looks up `historyEntry` by `CouponR.id.couponHistoryEntry` and stores it, but never attaches a click listener, so the view is dead. I will attach a listener there that calls back into the fragment. The handler class is `DClosure3`, an unclear name, and it takes the fragment as its argument. The handler probably needs the order value from the fragment's arguments to forward it to the history page. So the argument key has to be reachable from the handler, not only from this class. I will widen `ARG_ORDER_ID` from private to package-private rather than adding a public getter. I am also renaming it to `ARG_COUPON_TYPE` with a short doc comment, because the value is really what the presenter uses as a coupon type.

The key string itself stays `TAG + ".orderId"`. That way bundles built by `createCouponBundle`, and any saved instance state, still resolve through `getOrderId`, which keeps its name and its default of 0. I still need to check whether anything else in the package refers to the old constant name. I also need to check how the handler behaves when there are no arguments, where the value falls back to 0. A test should tap the history entry and check that the history screen opens carrying the same order value. It should also check that `createCouponBundle` followed by `getOrderId` still round-trips.